When a lookup runs, the query has to be dropped from the saved search history. LookupTask does this with its own copy of the line-filtering logic that ChannelConfig uses for adding searches. I want one shared place for search-history edits, so both paths keep the same rules for blank lines and duplicates.

Right now ChannelConfig.addSearch splits Options.searchHistory into lines, filters out blank lines and any line equal to the query, puts the query first, keeps 20 entries and joins them with newlines. LookupTask repeats the same lines().filter { isNotBlank && != query } expression inline to delete a query from the history. Two copies of one rule will drift apart. For example, if the way entries are compared changes in one copy, the other copy keeps the old behaviour.

I'll pull the filter into a private helper in ChannelConfig, searchesOtherThan. addSearch will use it, and a new @JvmStatic removeSearch will write back only the filtered list. Removing an entry never makes the list longer, so removeSearch applies no cap of 20. LookupTask then calls ChannelConfig.removeSearch and no longer needs the Options import. Tests should check three things: removing a query that is absent leaves the entries unchanged except that blank lines are dropped; removing the only entry yields an empty string; and addSearch still moves an existing query to the front without duplicating it.